The title in the front screen's top bar does not follow the page the user is on. When the user switches from "Etusivu" to "Uusimmat" in the bottom menu, the bar should show the new page's name. A bar that lags behind the selected tab is confusing. The front activity test checks the bottom menu, the shown page and the requested feeds, but never the title, so this can regress unnoticed. The test should prove that the title is right on the first page and updates after switching pages.

The top center widget's binding reads `data.getText().get()` only when its own dirty flag is set. It never registers the `ObservableField` or the `ObservableBoolean`s, and `onFieldChange` returns false. The bar therefore shows whatever text was there at the first bind, and a later change of the page title never reaches the `TextView`. That is the root of the stale title. The binding fix registers the text and the flags and marks the data dirty on any field change. It also adds a subscribe `Button` and a logo `ImageView`. Text visibility now sits on the text view itself rather than on the whole widget.

In `FrontActivityTest` I want to pin the behaviour where it is visible to users. After the first page shows its feed, the title is "Etusivu". After clicking the second bottom item and waiting for the "uusimmat" page, it is "Uusimmat". Reading the title after `shownPage` returns should mean the looper has run, but that wait probably deserves a check.

To reach the text I cast `activity.binding` to `FrontActivityBindingImpl` and take `mboundView2`, which is probably the included top center widget. I read the first child of its root `ViewGroup` as a `TextView`. The `TextView` probably has no id of its own, so `findViewById` would need a layout change just for the test. Going through the generated binding avoids that, but it is tied to the include's field name and the child order. The new button and logo come after the text view in the bindings, so I expect the text to stay at index 0. That is worth confirming in the layout.